In the BMI calculator, input such as a lone "." or a weight with two separators like "72.5,0" crashes the app when the user presses calculate. The app should show a clear error message for such input, not crash, because users easily mistype decimals.

Right now the click handler replaces commas with dots and passes each field straight to Double.parseDouble. A lone separator or a second one, such as "." or "1,2.3", is not a number after that replacement, so parseDouble throws NumberFormatException. Nothing catches it, and the handler dies. The comma-to-dot step stays as it is, since "72,5" has to keep parsing as 72.5.

I could check the text with a pattern before parsing. Catching NumberFormatException around the two parses is simpler, and it uses the same rules parseDouble applies, so the check cannot drift from the parser. On failure I set afficher to "Vous devez indiquer votre taille et votre poids en chiffres." and return before the BMI is computed, so the error replaces any earlier result. The test should feed "." and "72.5,0" as weight with "175" as height and expect exactly that message, right after a valid "72,5" run, so it also proves the old result is overwritten.